On the flight + hotel + tour detail screen, a traveller can swap the packaged hotel by going through the hotel list and a hotel's room list. Once they pick a new hotel and room and come back, the screen should show the new hotel's name. The total should be the flight, plus the new room's nightly price for every night of the stay, plus the tour that was already chosen. The tour must not drop out of the price. Nothing checks this whole round trip today, so a regression here would silently misprice packages.

The tour test class already covers opening the package detail and changing the flight set, and it checks that the total price follows. Changing the hotel has no test. That path is longer. The detail screen starts the flight-hotel hotel list, the list starts the hotel detail, and the room chosen there has to travel back through two activity results before the detail screen recomputes its total. The risk I want to pin is that the total gets rebuilt from the flight and the new room alone and forgets the tour package the user already has. So the test should assert one concrete number that includes all three parts.

The fixture that builds the transmission bean currently adds a bare `new ATHTRoomData()` as the single room. For screens that only read dates and cities that was enough. The hotel list and hotel detail probably build their requests and night prices from the room data, though, and an empty default object likely leaves guest counts unset. I'll construct it with explicit values: one room entry with 1 and 0 for what are probably the adult and child counts, an empty child-age list, and false for the last flag. I still need to check what that boolean means in the constructor before relying on it. The earlier tests in the class use the same fixture, so I must make sure their expectations still hold with the filled-in room.

For the new test I start from the existing `detail()` helper and click `change_hotel`. I take the started intent with `started(...)` and launch `ATFlightHotelHListActivity` with it. I can't assume the target hotel sits at a fixed row once the list loads asynchronously. So I'll add a small `hotelRow` helper that walks the adapter, looks for an `ATFlightHotelInfo` whose `getHotelID()` matches, and returns -1 when there's no adapter or no match. I'll wait until hotel "2002" appears, click its row, idle the main looper so the click handler's work runs, and then launch `ATFlightHotelHDetailActivity` from the intent the list started.

On the hotel detail I wait until the rooms list `el_hotel_tour_h_search_list` has an adapter with at least two entries, since I'm clicking row 1 rather than 0. Picking the second room shows that the chosen room's price is used, not simply the first one. After idling again, the test harness won't deliver results between activities on its own, so I'll hand them back by hand. The hotel's result intent goes to the list, then the list's result intent goes to the detail, both with result code 300. I still need to confirm that 300 is the code these screens expect.

The assertions are twofold. First, `tv_hotel_locale_name` should start with "Orchard Garden Hotel", which proves the swap reached the detail screen. Second, `total_price` should contain 4609. That is the flight's 2200, plus three nights of the Deluxe Twin at 650, plus the 459 safari. The fixture's return date is three days after the start, so three nights matches. A total of 4150 would mean the tour was lost, and a different room figure would mean the wrong row or night count.

Beyond the test, I need the new imports: `Looper`, the two flight-hotel hotel activities and `ATFlightHotelInfo`. The backend stub also has to serve hotel 2002 with at least two rooms, the second priced at 650. If the detail screen's recomputation really does drop the tour today, the production side needs fixing alongside this test.